Two gaps need fixing, with tests to hold them. When the speech engine refuses a request, for example after it has been shut down, our TTS manager keeps reporting PLAYING indefinitely, because no completion callback ever arrives. It should report ERROR instead. Separately, the web-page fetch guard should also turn away hosts that resolve to IPv6 unique-local addresses (fd00::/8), not only ones that resolve to this machine.

In `MomoTtsManager.speak`, the state is set to PLAYING and listeners are told before `tts?.speak(...)` is called, and the return value is ignored. If the engine is not ready, has failed or has been shut down, it returns a non-SUCCESS code and never fires the utterance listener. Nothing then moves the state off PLAYING. I will compare the result with `TextToSpeech.SUCCESS`. Comparing this way also catches a null `tts`. On any other result I set `playbackState` to ERROR, clear `currentlySpeakingId`, and invoke `onStateChanged` with ERROR. That replaces the premature PLAYING right after the call. I prefer this to delaying the PLAYING notification until an `onStart` callback, which would change timing for the normal path.

The test extends the existing playback scenario. After playback returns to IDLE, it shuts down the last shadow TextToSpeech instance, speaks "m2", and asserts that the state is ERROR.

For the host check, I add an assertion to the existing search test that `MomoWebSearchEngine.isSafePublicHost("intranet.example")` is false. The test presumably relies on that name resolving to an fd00::/8 address in its setup, which I still need to confirm. The address check in the search engine also needs to treat unique-local IPv6 as non-public.